Logging out from the intelligent tab leaves the message timer that login started still running. Its alarm keeps firing even though no one is signed in. Logout should stop that timer along with everything else it already shuts down, so that no alarm is left scheduled.

The exit button in IntelligentFragment does several things in order. It calls DMVPhoneModel.exit(), switches off is_autologin so the login screen does not sign straight back in, then closes the screens and opens login. Nothing in that sequence touches TimerMsgReceiver. Login probably starts it, and its alarm outlives the session. The fix is to call TimerMsgReceiver.endTimer right after the video phone exits, using the same context and the end action string "com.intelligoo.activity.TimerMsgReceiver.END".

I rely on the receiver's existing end path rather than cancelling the alarm here, so the fragment does not need to know how the alarm is built. I still need to check that endTimer with that action actually cancels the pending alarm, and that it does no harm when no timer is running. The login/home/setting test should start the timer, log out, and then assert that the AlarmManager has no next scheduled alarm.